The SelectAreaWorkViewModel factory and its sibling view-model factories still use opaque type and annotation names (u5b59 for the provider type, u5468 and u5f20_2 as class annotations). That makes them hard to read, review and keep in line with standard Dagger conventions. These factories should use the standard javax.inject and dagger.internal names, so they read like ordinary Dagger factories. Their behaviour, fields and public signatures should stay otherwise unchanged.

Right now SelectAreaWorkViewModelFactory implements Factory<SelectAreaWorkViewModel> and stores two providers, handleProvider and repositoryProvider. The constructor and the static create method type them as u5b59<SavedStateHandle> and u5b59<HttpDataSource>, and get() calls newInstance(handleProvider.get(), repositoryProvider.get()). The class carries @u5468 and @u5f20_2 beside @QualifierMetadata. Those names are unclear. The surrounding Dagger usage tells me the provider type is meant to be javax.inject.Provider and the annotations are meant to be ScopeMetadata and DaggerGenerated. Nothing about the wiring needs to change, only the names it is written in.

I will swap the provider import for javax.inject.Provider and the two annotations for dagger.internal.ScopeMetadata and DaggerGenerated. I will then retype both fields, the constructor parameters and the create parameters. I am choosing the standard types rather than adding a local alias or wrapper, because the class already depends on dagger.internal.Factory and QualifierMetadata. PartAreaViewModelFactory, TaskRunS6ViewModelFactory, TaskRunQ120ViewModelFactory and PreferenceSavingViewModelFactory have the same shape and get the same treatment. C103AddMapStationViewModelFactory also needs its u65bd_2 and u738b swapped for QualifierMetadata and Factory. Callers that pass u5b59 instances into create probably need a look, since the parameter type changes. A test should check that create with two Provider stubs gives a factory whose get() returns a view model built from exactly those provided values.